The song list and the other list and detail screens show offline and server-error messages as raw Android toasts, one per call. The toast while scrolling offline fires on every scroll event while more pages remain. These messages should all go through one shared way of telling the user, so that how they look and behave is consistent and can be changed in one place.

Right now this fragment calls showToast from BaseFragment in two places. One is the scroll listener: when the device is offline and more pages remain, every scroll event shows the no_internet_connection string. The other is the response handler: when the server returns an error, it shows songListResponse.data.error and then swaps the progress layout for the empty layout. Many other BaseFragment subclasses make the same showToast calls, so the presentation is tied to toasts at every call site. I could change showToast's body in place, but then its name would no longer describe what it does, and other callers may still want a real toast.

So I'll route these messages through a single BaseFragment method named for what it does, showMessage, and switch every call site over. That covers the artist, album, song list, tiles, view-all, home and sign-in fragments along with this one. The visibility changes around each call stay as they are. The comment above the offline branch says "shows this toast" and probably needs rewording. A test should pin down that offline scrolling and an error response both go through the new method with the right string, and that the empty layout still becomes visible on error.